On the add-beneficiary page, the validation before saving looks for the insured's signature pad under a name that the form's binding does not expose. The step that checks whether the insured has signed therefore cannot reach the pad. The binding should expose the insured's pad under the name the validation uses, so the check works.

SignatureFormBinding exposes the insured's pad as secondSignaturePad, which the constructor assigns from pinpad1. ValidateBeneficiaryCoroutine is moving to other names. When useSignaturePad is true, it sets z from getBinding().insuredSignaturePad.isEmpty(). That field does not exist here, so the page cannot call it. Renaming secondSignaturePad would probably break other callers that still use the old name; that needs a look. So I'll add a second public final field, insuredSignaturePad, and point it at the same pinpad1 instance. Both names then refer to one view, and there is no way for them to fall out of sync. SignatureFormBinding2 uses the same alias approach for the names GoSubmitCoroutine uses.

I won't mark the new field @NonNull unless I'm sure pinpad1 is never null in this constructor. A test should check that binding.insuredSignaturePad is the same object as secondSignaturePad. It should also check that, with the signature pad in use and the pad left empty, the add page's validation treats the insured's signature as missing.